The dashboard's list divider is built with a bare orientation value of 1. Nobody reading it can tell which direction that means. I'd like the intent to show in the code, the same way it should in the search list and the widget's HTTP status check, with no change in behaviour.

In DashboardFragment, the RecyclerView gets a custom DividerItemDecoration from com.dalvanix.extentions.views.RecyclerView, and its second argument is the literal 1. The layout manager is a default LinearLayoutManager, which lays out vertically. LinearLayoutManager.VERTICAL is 1, so passing that named constant keeps the decoration exactly as it is and says what it means. I'd rather use the layout manager's constant than define a local one, since that is the value the decoration is probably compared against. Whether the custom decoration names its own orientation constants still needs a look. The same literal appears in SearchListFragment's initRecyclerView, so I'm changing it there too. In the widget provider, the status comparison against 200 becomes HttpURLConnection.HTTP_OK.

Nothing should behave differently, because these are equal values. A quick check that dividers still draw between stacked rows on the dashboard is enough. A test could assert that VERTICAL equals 1.